The navigation drawer lists only SmartPath (for CPA) and the simulation performance screen (when the subscription has a form). It has no entry for the overall performance screen and none for the cumulative performance screen. Users cannot reach their performance figures from the drawer. Subject-review subscriptions should not see these entries.

Today addItems in the drawer fragment registers two items. SmartPath appears when the top-level product is CPA. SimPerformanceFragment appears when subscription.getFormId() > 0. Nothing in the drawer opens the overall or cumulative performance fragments. The new cumulative screen's test opens it by tapping "Performance" in the drawer and then finds it by CumulativePerformanceFragment.TAG, so the drawer needs an entry that leads there.

I'll add two addItem calls, both gated on !CommonUtils.isSubjectReviewSubscription(subscription), because subject-review plans probably don't carry this data. Overall performance goes before the sim item and uses its TAG as the title. The cumulative item goes after it. Its title comes from R.string.nav_item_performance rather than its TAG, which is "PERFORMANCE" and would read badly. That string resource probably still needs to be added with the value "Performance". The test should pin down that the drawer item opens the screen, that the loaded figures match the repository's cumulative result, and that the section headers toggle their sections.